The VIP gifts express page, like several other activities, still reaches its view model through a `viewModel` property. The base activity now exposes the view model as `mViewModel`, so these call sites need to follow. The goal is for the screen to build again and to keep loading and showing the gift's logistics as before.

Today `VipGiftsExpressActivity` calls `viewModel.getVipGiftsExpress(orderId)` in its setup and observes `viewModel.resultVipGiftsExpress` in `createObserver`. The base activity's accessor is now `mViewModel`, and the other activities and listeners are moving to that name. That leaves these two references pointing at a name that probably no longer resolves. The fix is to switch both to `mViewModel` and leave the rest alone: the request still goes out with the same `orderId`, and the observer still makes `clLogisticsDetail` visible and calls `setList` on success.

I could add a local `viewModel` alias to keep the call sites unchanged. I won't, because it would diverge from the rest of the codebase. Other places with the same reference, such as data-binding assignments and listeners that reach `activity.viewModel`, need the same rename; I still need to sweep the project for leftovers. A check should confirm that opening the page issues one request for the passed order id and that the result still reaches the observer.